The chat tests can only open the chat window for the single default template that every test shares. The robot template, with its bottom menu and hand-off to a human agent, therefore has no coverage. Tests need a way to open the chat window for any given template, so the robot-to-agent transfer can be checked, including the case where no agent is online.

Today startChat in the ChatTest base class logs the user in if needed, records the ntid, builds a host Activity and calls XNSDKUICore.startChat with the goodsId and the fixed TEMPLATE. A test that wants the robot template "kf_9001_template_3" has no way to ask for it. I'll add a four-argument overload that takes the template and passes it to the SDK. The existing three-argument method delegates to it with TEMPLATE, so current callers keep their behaviour. I prefer this to changing the constant or adding a settable field, because the template stays local to each test and can't leak between tests.

The new ChatWindowTest case uses this overload. It waits for the robot greeting, the bottom WebView menu and the transfer button. It then checks that the transfer fails while the desk reports no agent online, and succeeds once one is. After the transfer it asserts the agent name, that the menu is hidden, and the agent stored on the conversation. The desk's setAgentOnline toggle probably needs adding in the fake server.